Long-pressing a status in the timeline and picking a menu action such as favorite can hit the wrong status. The action uses the list row's id instead of the status's own id. It should act on the status that was pressed. This file also needs to build against the renamed microblog client library.

Right now StatusMenuClickListener stores the `id` it receives from the long press as `statusId`. A comment even notes that this is the adapter row id, not `status.getId()`. A row id is a position in the list, not a server status id. So any menu entry that sends `statusId` to the API is probably targeting an unrelated status. I'll take the id from `status.getId()`, since the listener already holds the Status. I'll keep the `long id` constructor parameter so the caller doesn't have to change, even though it goes unused. The caller has its own off-by-one: the pull-to-refresh list puts a header row first. StatusItemLongClickListener therefore has to read `statuses.get(position - 1)`, or the wrong Status reaches this listener in the first place.

The client library has also moved. `com.weibo` becomes `com.microblog`, the authorization check is now `TokenStore.isAuthorized`, and Logger lives in `com.ixnelio.framework.log`. I'll update the imports and the favorite branch here, and the same swap is needed in the other UI classes. A test should long-press a given row, choose favorite, and check that the id sent to WeiboClient equals that row's `status.getId()`.